In the config screen, under Peripherals → Order displays, tapping "add new" opens the order display form. If the user cancels it before the display settings have loaded from the server, the form comes back once the settings arrive. A cancelled dialog should stay closed no matter when the settings reply lands. This needs a regression test.

The order display form dialog is opened from btAddNew on the Order displays page and probably asks for its settings in the background. When the reply reaches the main thread, something probably shows or re-attaches the dialog, or a callback held by the page does. It likely does this without checking that the user has already dismissed it. I have to find that callback and make it drop the reply when the dialog is no longer added or has been cancelled. That is better than blocking the cancel button until the settings load, because the user should always be able to back out at once.

The test has to open the form and cancel it with btCancel before the main thread handles the reply. It then gives the reply time to come back and lets the main loop run through MainActivityDriver. Last, it checks that the same DialogFragment, found by ORDER_DISPLAY_FORM_REQUEST_TAG, is not added. Calling executePendingTransactions after both the open and the cancel makes sure the fragment state is settled before the late reply is delivered.